Several device screens pass click callbacks to the "more" bottom popup and to carousel adapters through a project-local interface, ItemChildClickListener. It only mirrors the adapter library's own child-click listener, so two parallel contracts exist for the same callback. The screens should use the adapter library's listener directly, with no change in behaviour, so there is one type to keep in step.

In the gateway detail activity, the bottom popup built from CustomBottomInverterMorePopup gets an anonymous ItemChildClickListener. Its onItemChildClick(BaseQuickAdapter<?, ?>, View, int) only acts on position 0, the serial-number row. That method signature already matches com.chad.library.adapter.base.listener.OnItemChildClickListener from the BaseQuickAdapter library. So I can swap the local interface for the library one and leave the method body untouched. The import goes with it. The same swap is needed in the hub, charger, EMS and inverter fragments and in the charger details activity, and in the adapter constructors they call: ChargerAdapter, DeviceEmsAdapter and InverterDeviceAdapter.

The catch is the receiving side. CustomBottomInverterMorePopup, and each of those adapters, has to declare its parameter with the library type, or the call sites stop compiling. I still need to check whether the local interface carries any extra method or default, and whether anything else implements it, before I delete it. Some overrides add @NonNull and some don't, so I should check that the library's parameter annotations don't make that inconsistent. There is no logic to unit-test. A clean build is the real check, plus a manual tap on the serial-number row to confirm it still fires.